When the same queue entry (same singer and same song) is sent to the KTV sing view again, the view keeps lyrics and pitch state but still reloads the song. That can restart or disturb playback that is already going. Re-sending an unchanged entry should leave the song, and its playback, untouched. Only a real change of singer or song should trigger a reload.

Right now `updateQueue` compares the old and new singer and song and calls `resetState()` only when one differs. Everything after that runs unconditionally: it clears `pendingRunnable`, then calls `getSongInfo()` if `RtcConfig.isReady()`, or stores a Runnable that will call it once the RTC status broadcast arrives. So an identical re-send keeps the state but still fetches and loads the song again. The doc comment does not mention that reload, and it probably disrupts playback.

I'll move the pending-runnable reset and the load logic inside the `isSingerChange || isSongChange` branch. `showSingerCover()` and the delayed song-view setup stay outside, so the cover still shows every time. One edge case: an unchanged re-send arriving before RTC is ready now leaves the earlier `pendingRunnable` in place, and that is correct because it is for the same entry. I need to check how `isInit` and the very first call behave. A null `queueBean` should count as a change, so the first load still happens. I also need to update the comment. A test should verify three things: a repeated identical bean calls `getSongInfo` only once, a changed song loads again, and a stale pending runnable never fires after the song changes.